The booking screen's activity, and several document adapters alongside it, set view visibility using raw integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and comments such as "8 is View.GONE" exist only to explain them. We want every visibility call in these classes to state its intent by name, so the code reads plainly and lint does not flag it. Behaviour must stay exactly the same: the same views show and hide in the same flows. This is a readability cleanup only, with no functional change.

Today the activity passes literal integers to setVisibility throughout. In setDetailsMode a local vis is set to 0 or 8 depending on isDetails, while the toolbar title switches between the physician details and rating-and-reviews strings. The same method forces clDetails to 8 on two fallthrough branches. showTopProviderDetails, showProviderDetails and hideProviderDetails toggle clProviderDetails, providerDetailsTop and clDetails with 0 and 8. The patient-flow branch hides clRatingContainer with 8. The screen-switching code hides cl_type and then shows or hides cl_rating_container and cl_type depending on the screen string. The Javadoc on setDetailsMode even explains the values as "0 (visible) and 8 (gone)", which shows the numbers are not self-explanatory.

There is no bug to fix here. The integers match the framework's View.VISIBLE and View.GONE. The cost is readability: a reviewer cannot see at a glance whether 8 means gone or invisible, and the scattered explanatory comments exist only to compensate. The adapters have the same pattern, with comments like "0 is View.VISIBLE and 8 is View.GONE", so I am doing them together to keep the codebase consistent.

The approach is to swap each literal for the named constant on View. I considered wrapping the toggles in small helpers such as a show/hide extension, or changing vis to a boolean. Both would widen the change and touch the control flow, which I want to leave alone. The mechanical replacement keeps each statement in place, so the only question in review is whether each 0 became VISIBLE and each 8 became GONE.

I need to watch that I never map anything to INVISIBLE, and that the int type of vis in setDetailsMode stays as it is, since it is still passed straight to setVisibility for the clinic address and provider blocks. The setDetailsMode Javadoc should name the constants instead of the numbers. The "8 is View.GONE" style comments in the adapters become redundant once the constant is there, so I drop them. View must be imported wherever it is not already. The activity already works with ViewGroup and TextView, and the adapters hold view references, but I still need to check each file's imports. The casts to ConstraintLayout and their comment in the screen-switching code are unrelated, and I leave them as they are.

In the adapters, PrescriptionDocAdapter has the most occurrences: uploadImage and rl_default become visible, while rl_default2, cancelImage and doc_image become gone. AppointmentDocAdapter and PhysicianDocAdapter each have one or two remaining cancelImage calls, and the surrounding code in AppointmentDocAdapter already uses View.GONE, so this change brings those files into line. I should search the rest of the project for other raw setVisibility(0) or setVisibility(8) calls. I will leave any I find for a follow-up rather than assume they exist.

Since the constants are compile-time equal to the old literals, behaviour cannot change, and no new test is strictly needed. If I add coverage, a UI test should pin the observable states. setDetailsMode(true) shows the provider block and the details title, and setDetailsMode(false) hides it and shows the ratings title. showTopProviderDetails and showProviderDetails must be mutually exclusive between the two provider containers. hideProviderDetails must leave all three containers gone. The "Details" screen must show the rating container, and the default branch must hide it and reveal cl_type.